The H5 auth activity, which hosts the in-app web payment/login page, is hard to read and review. It passes bare numbers where the platform has named values for window features, layout sizes, orientation and cache mode. It uses names like `str`, `str2`, `parseInt` and `method2`. It looks up quit results in a roundabout way and assigns the web view to null twice. Anyone touching this code has to guess what each value means. The code should say what it does in plain terms, and its behaviour must stay exactly the same: same window, layout, caching, URL handling and results.

Right now `onCreate` calls `requestWindowFeature(1)`, builds its `LayoutParams` with `(-1, -1)`, sets the `LinearLayout` orientation to `1`, and on SDK 19 and up calls `setCacheMode(1)`. Each of these numbers matches a platform constant: `Window.FEATURE_NO_TITLE`, `LayoutParams.MATCH_PARENT`, `LinearLayout.VERTICAL` and `WebSettings.LOAD_CACHE_ELSE_NETWORK`. These are compile-time constants with those exact values, so the compiled calls don't change. `Window` is the only one that needs a new import. `MATCH_PARENT` is inherited from `ViewGroup.LayoutParams`, so it resolves whichever `LayoutParams` the file imports. The intent string `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW` for the same reason.

The reflective `setDomStorageEnabled` lookup uses `Boolean.TYPE` and `Boolean.valueOf(true)`. I'll write `boolean.class` and a plain `true`. These are the same primitive class object and the same boxed argument, so nothing changes. In the fallback for `removeJavascriptInterface`, `method2` becomes `removeInterface` and the catch variables get ordinary names. The outer catch and the earlier one can both be called `e` because they sit in separate scopes. The inner catch becomes `ignored`, which avoids shadowing the outer `e`.

In the `WebViewClient`, the parameters called `i`, `str`, `str2` become `errorCode`, `description`, `failingUrl` and `url`. In `shouldOverrideUrlLoading`, the rewritten link becomes `alipaysUrl` and the parsed end code becomes `endCode`. The package-info result from `i.a(...)` becomes `alipayCert`. I'm not going to change what that comparison does or the literal it compares against; only the local name changes. The helper classes `q`, `p`, `i` and `a_2` keep their names. What they are called is unclear, and renaming them would ripple well beyond this file.

The one spot that needs care is the quit-result lookup. `onBackPressed` does `q.a(q.NETWORK_ERROR.a())`, and the failure branch does `q.a(q.FAILED.a())`. Each turns the enum into its code and back again. Using `q.NETWORK_ERROR` and `q.FAILED` directly is only equivalent if `q.a(int)` returns the same constant for that code. If two constants shared a code, or unknown codes fell back to a default, the result could differ. I still need to check `q` to confirm the codes are unique and the lookup finds them. I'll keep `q.a(endCode)` in the success path because there the code really does come from the URL.

In teardown, `this.webView = null` appears twice in a row, so I'll drop the second one. The substring offsets (`+ 24`, `+ 10`) and the 30000 ms timeout stay as they are. They are tied to the exact prefixes and to existing behaviour, and this pass isn't meant to change logic. Other files are getting the same kind of cleanup: clearer local and parameter names in the SDK-params setup, the MD5 helper and the logger, and shorter type names where a class is already imported. None of it should interact with this activity.

Since nothing should behave differently, a test should pin down the current behaviour. The window should have no title. The cache mode on SDK 19 and above should be load-cache-else-network. Back navigation after a received error should record the network-error code and message. A `sdklite://h5quit?result=...&end_code=` URL should produce the decoded content for the success code and the failed result otherwise. The plain `h5quit` URLs should still finish the activity with the default result.